RangeDisposable, the queue-fuseable disposable behind the Long range observable, is typed against Observer3 and annotated with @Nullable2. These are local stand-ins, and the file doesn't import them. It should work directly with the standard RxJava Observer and androidx @Nullable, as the other operators in the package are being moved to, so it compiles and plugs into ordinary RxJava subscribers.

Right now RangeDisposable extends BasicIntQueueDisposable<Long> but holds its downstream as Observer3<? super Long>. It takes that type in its constructor and caches it in a local before the emission loop. poll() is marked @Nullable2. The only import is BasicIntQueueDisposable, so Observer3 and Nullable2 have to come from the package itself. It is unclear what they are. RangeObservable2, which builds this disposable in subscribeActual, is moving to io.reactivex.Observer, so the constructor must accept that type or the two stop lining up.

The fix is to retype the field, the constructor parameter and the local copy in the run loop to io.reactivex.Observer. I also swap @Nullable2 for androidx.annotation.Nullable and add both imports. I could keep thin adapter types, but the rest of the package is dropping them, and adapters would only add wrapping around every onNext. Behaviour stays the same: the disposal check before each value, the index == end emptiness check, and poll's null-at-end contract. Other files that still reference Observer3 or Nullable2 probably need a look. A test should subscribe a plain RxJava Observer to the range, in both fused and non-fused modes. It should confirm the exact values, completion, and that dispose stops emission.